Several screens check for an unselected radio option by comparing getCheckedRadioButtonId() to a bare -1, and other checks use raw numbers such as 0 for flags. These magic numbers hide their meaning. The framework's named constants should be used instead, so the intent is clear and behaviour stays exactly the same.

In the submit handler of Ced_Methods, the shipping and payment RadioGroups are checked against -1. The comment explains that this is RadioGroup's value for "nothing checked", but the literal itself says nothing. Android already exposes that value as View.NO_ID, which is -1, so comparing against it is the same test with the meaning built in. I also want the comment to name View.NO_ID rather than -1, so the comment and the code agree. View is already used in this handler through View.OnClickListener, so no new import is needed here.

The same pattern shows up in the shipping address, payment address, affiliate, return form, product view and profile update screens. It also appears as the Base64 flag 0 and as permission results compared to 0, which map to Base64.DEFAULT and PackageManager.PERMISSION_GRANTED. Those files probably need an import check. Nothing changes at runtime, so a test only needs to confirm that submitting with no radio selected still shows the same toast.